The cellular capability classes type the modem's answers for null-cipher and identifier-disclosure notifications as a lock state. That type does not describe what is being recorded, which is the outcome of asking the modem whether it supports a request. The code also relies on a helper with an unclear name for its null checks and equality. The capability types should carry a type that names a modem probe outcome and should use the standard Kotlin runtime checks. Their behaviour must not change, so a reader can see what each field and check means.

SystemCapabilityResult keeps two notification fields as LockState. Its constructor passes nullCipherNotifications, identifierDisclosureNotifications and detail through u3.d_2.Y, and equals compares the string fields with u3.d_2.M. The name u3.d_2 is unclear, but the usage points one way: Y takes a value plus a parameter name before storing it, and M compares two possibly-null references. I am taking those as the not-null parameter check and null-safe equality. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the meaning is plain. I still need to confirm Y throws the same way on null, so construction behaviour really stays the same. The two enum fields are still compared with != by identity, which keeps working once the type changes.

The retype to ModemProbeResult cannot stay in this class alone. CellularCapabilityMeasurement declares the same two fields and initialises them from REQUEST_NOT_SUPPORTED. Its identifierDisclosureNotifications must stay below nullCipherNotifications so it copies the value and not null. It needs the same change, and so does every caller that builds a SystemCapabilityResult from those values. I will do the same helper swap in UnusableResult, MissingPermissionResult, TrustedSettingsRoute, CellularAwarenessSummary and BasebandSignal. CellularAwarenessSummary and BasebandSignal currently import CellBaselineStore for hashString. I am moving them to DataClassSupport, which SystemCapabilityResult already imports, so they use the same helper. I still need to check that DataClassSupport.hashString has the same signature and result.

A test should check that the constructor rejects a null for the two notification fields and for detail, and names the parameter. It should also check that a null title, measuredAt or evidenceName is still accepted and stored as given. For equals, two instances with null titles should compare equal, and instances that differ only in one notification value should compare unequal. Hash codes should stay the same as before the change.